In the time adapter's bind code, the progress bar value is calculated twice with identical arithmetic, boxed in a deprecated Double constructor, and given throwaway names. The aim is to compute it once under a clear name, with the bar and log output unchanged.

Right now the bind method computes getUseMinute() divided by 5,000,000 and scaled by 100 into v, logs it, then recomputes exactly the same expression into v1. It wraps v1 in new Double(...) only to call intValue() and passes the result to holder.pro.setProgress. The duplication and the deprecated boxing constructor add nothing. intValue() on a Double behaves like a plain (int) cast on the primitive, truncating toward zero, so 49.9 still becomes 49.

I'll keep one local named progress, use it for the Log.e call, and pass (int) progress to setProgress. The comment's worked example can go because the name and expression explain themselves. Values above 100 are still passed through uncapped, as before, and I'm not clamping them here. A test could pin down that a use minute of 2,500,000 gives progress 50 and that a fractional result truncates rather than rounds.